The two-element short array in EffectPool is named `animFrames`, which suggests it holds a list of frame indices. In fact the effect's draw and completion logic treat it as playback state: the current frame, plus a value that must also reach zero before the effect counts as finished. The field needs a name that says this, so readers stop misreading it. Behaviour must not change.

The field is passed to `player.stepAnimation(frameId, ...)`, which probably advances it in place. Its first element is handed to `drawEffectAt` as the frame to draw. `isDone()` checks that both elements are zero. So it is a small cursor that the player updates, not a collection of frames, and `animFrames` is misleading. What the second element means exactly is still unclear to me; I would have to look inside `EffectPlayer.stepAnimation` to pin that down. A broader name like `playback` fits without claiming more than I know.

I am only renaming, so no logic changes. Both `drawEffectAt` calls (the mode 4 branch that subtracts `GameState.cameraX/Y` and the screen-space branch) take the same first element, and the `stepAnimation` call takes the same array, as before. The field is private, so every use is in this class and no other file needs updating. No new test is needed beyond confirming it compiles and that effects still play and expire through `isDone()` as they did.